On the comic strip comment input screen, tapping send posts the comment even when the user is not logged in or has no stored username. Such users should get a short "not logged in, please log in" prompt and be taken to the login screen instead.

Right now the send handler reads isLogin and username from the shared preferences, logs both, and then calls sendCommentToNet unconditionally. A guest, or someone whose username was never saved, still fires a network request that probably fails or posts anonymously. So I gate the call: if isLogin is false or username is null, I show a short Toast saying the user is not logged in and start LoginActivity. Only when both values check out do I call sendCommentToNet. The logging and the surrounding try/catch stay as they are.

I launch login with startActivityForResult and the LOGIN_TO_COMMENT request code, not a plain startActivity. That lets this screen learn that login finished and go back to the comment. I still need to check that LOGIN_TO_COMMENT is defined in this class, and whether onActivityResult handles it, so the user does not have to tap send again. I also need imports for Toast and LoginActivity. A test should cover three cases: a logged-out user, and a user who is logged in but has a null username, both of which must open LoginActivity and make no request; and a valid session, which must still send the comment.